Under Robolectric, every broadcast receiver declared in the manifest is registered, including ones the manifest marks as disabled. XiaomiPushReceiver is one of these: from Android 8 on, BaseApp registers it itself in code. In tests that receiver therefore ends up registered twice, and the test app no longer behaves like the app on a real device. The test application should start with only the receivers that would really be live: manifest receivers that are disabled must not be registered. Receivers registered in code should stay as they are.

TestApp prepares the process before calling super.onCreate(). It sets a fake pid, answers binds for ApiRouteService and FileTransferService, clears FileProvider's static sCache, and saves the crash handler that was in place before App started so it can be put back afterwards. The class javadoc lists each of these differences between a Robolectric run and a real process. Nothing accounts yet for Robolectric registering every manifest receiver without checking its enabled flag. A disabled receiver such as XiaomiPushReceiver is therefore already registered when BaseApp registers it again on Android 8 and later.

I'll walk over shadowOf(this).getRegisteredReceivers() before super.onCreate(), so only Robolectric's manifest registrations are present, not BaseApp's. For each receiver I'll look up its ComponentName through getPackageManager().getReceiverInfo with MATCH_DISABLED_COMPONENTS; without that flag, a disabled receiver would probably throw instead of returning info I can inspect. If `enabled` is false, I unregister that broadcastReceiver instance. I'm not hard-coding XiaomiPushReceiver, because reading the flag from the manifest covers any other disabled receiver too. A receiver the package manager doesn't know throws NameNotFoundException, and I skip it because it was registered in code.

I also need to check whether unregisterReceiver while iterating could modify the list I'm looping over. If getRegisteredReceivers returns the live list rather than a copy, I'd need to copy it first. I should also confirm that `enabled` here reflects the manifest's android:enabled. The javadoc needs one more item describing this. A test should show that after startup a disabled manifest receiver is registered exactly once on Android 8 and later (by BaseApp), and that enabled manifest receivers remain registered.